Several classes still pass raw integers such as 0 and 8 to setVisibility. Readers must decode them, and comments like "GONE, 8" exist only to explain them. The visibility calls should read as named Android constants, with no change in behaviour.

In ViewVisibilityRunnable, case 0 casts the owner to HnMoveSupportLayout and the payload to a View. It hides the view with setVisibility(8) when pattern.layoutHelper.hideLeftIcon and isEnabled are both true, and otherwise calls setVisibility(0). The comment above the branch spells out that 8 means GONE and 0 means VISIBLE, which shows the literals are not self-explanatory. I will replace them with View.GONE and View.VISIBLE. These have the same values, so the branch condition and the outcome stay exactly as they are. I will trim the comment so it no longer quotes the numbers.

I could keep the literals and rely on comments, but comments drift, and that is why they keep showing up across these classes. The same cleanup belongs in SeekBarChangeHandler, ViewAnimationTask, URLJumpInterceptor and RunnableDispatcher. Each needs an import of android.view.View where it lacks one. The -2 layout params become WRAP_CONTENT. No new test is needed beyond confirming that the condition still yields GONE and VISIBLE in the same cases.